When a user taps a notification that points to a direct conversation or to a /profile/<id> author link, the app should open that conversation or author page. It should still work if the conversation is not among those already loaded. If the target is gone or the link is malformed, the user should see a clear error, not a crash or a silent no-op.

The notification-target opener already calls appVm.openNotificationConversation when a notification carries a conversation id, and it routes profile links to the community author page. The view model has no such entry point yet. It only has openDirectConversation, which takes a conversation object. So I am adding a suspend function that first looks up the id in _directConversations. If the id is not there, it fetches rt.api.directConversations() and searches the items. If it still finds nothing, it throws IllegalStateException("会话已不存在"). When the runtime is missing, checkNotNull fails with "应用尚未初始化". The caller wraps everything so that non-cancellation failures become a toast, which is why throwing is the right choice here rather than returning silently.

For profile links I add notificationAuthorId. It requires a non-blank id containing no '/' and otherwise throws "通知链接无效", so a path like /profile/a/b is rejected instead of being taken as a bogus author. Tests should cover several cases: a conversation already held is opened without a network call; a missing conversation is fetched and then opened; an unknown id throws; and blank or slash-containing author ids fail while plain ids pass through unchanged.